The adapter setup methods in the view-all search screen, and in the sibling list fragments, each attach their adapter in two separate branches: one for when the adapter is first created and one for when a recreated view has a fresh list. The two branches repeat the same work and can quietly drift apart, for example in how the layout manager is built. I want one attach path per method that covers the first page, a recreated view and later pages. Behaviour must stay exactly as it is: same layout managers, same adapters, and later pages only refresh the list.

Today each of `setupSongAdapter`'s siblings in this fragment (the song, collection and artist setups) has three branches. If the adapter field is null, it builds a layout manager, creates the adapter over the shared list and sets it on `recyclerview_all`. Otherwise, if the list's current adapter is not this one, it builds another layout manager and sets the adapter again. Otherwise it calls `notifyDataSetChanged`. The first two branches do the same attach work written twice. In the artist case both build a `GridLayoutManager` with 3 columns, and in the others both build a vertical `LinearLayoutManager`. Nothing forces them to stay in step.

I plan to split creation from attachment. First, create the adapter if the field is null. Then make a single identity check: if `recyclerview_all.getAdapter()` is not this adapter, set the layout manager and the adapter; otherwise notify. A freshly created adapter can never already be attached, so the first-page case falls into the attach branch, just as it does now. A recreated view keeps the adapter field but has a new list with no adapter, so it also attaches. Later pages find the adapter already in place and only refresh. The outcome is the same in every case, with less code and one place to edit. I prefer this to folding the null check into a combined condition, because that would still create and attach in the same branch. Keeping creation on its own lets each method read the same way as the others.

One edge case is that the same `recyclerview_all` probably hosts whichever of the three adapters fits the current search type. If a different adapter is attached, the identity check fails and the right layout manager is installed along with this adapter, which is what happens today. I keep the comment about the grid still being paged by the scroll listener, because the grid setup itself does not change. The same pattern appears in `MyMusicCollectionFragment`, `NowPlayingFragment`, `MyMusicSongsFragment` and `RecentlyPlayedFragment`, so I apply the same change there for consistency. In those fragments the layout manager is not touched in these methods.

A test should pin down three things. On first load, the adapter is created and attached with the expected layout manager: three-column grid for artists, vertical linear for songs and collections. Loading a further page keeps the same adapter and layout manager instances and only notifies. After the view is recreated, the retained adapter is attached to the new list with a fresh layout manager of the right kind.